Many trade pages each repeat the same lifecycle and data-receiver boilerplate: a view class that implements the component lifecycle and data-receiver interfaces, keeps its own instance id, fetches it from the instance registry when it comes to the foreground, drops it on removal, and leaves the other lifecycle hooks empty. The trade host page is one of them. I want that shared behaviour defined once and reused by this page and its siblings. The host page must keep its own special behaviour, cancelling its pending relogin and login dialogs when it goes to the background.

Today WeituoHost extends LinearLayout and implements ComponentLifecycle and DataReceiver itself. It holds a private instanceId starting at -1. In onForeground it calls InstanceRegistry.getInstanceId(this) and prints the stack trace on a RequestException. In onRemove it calls InstanceRegistry.remove(this). onPageFinishInflate, onActivity, lock, unlock and parseRuntimeParam are empty. Only onBackground does real work: it removes SHOW_RZRQ_RELOGIN_DIALOG and SHOW_OPTION_LOGIN_DIALOG from the handler. WeiTuoFxgpjyXYQS, BankuaiTable, GuoZhaiNiHuiGouFirstPage and WeiTuoHelpList carry nearly the same block, so a common base class, WeiTuoPage, is the natural home for it.

I make WeituoHost extend WeiTuoPage, drop its instanceId field and the empty or registry-only overrides, and keep only its onBackground override. I also drop the imports that are no longer used. LinearLayout stays imported, probably because other views in the file still use it. The sibling pages read instanceId inside request(), so the base class has to expose that field to subclasses.

One difference needs care. The siblings requested their data from onForeground (GuoZhaiNiHuiGouFirstPage through requestCurrentPageData() rather than request()), but WeituoHost never did. If the base onForeground registers and then calls request(), I need to check what request() does for this host page, so that coming to the foreground does not send a request it never sent before. I should also check whether the base onBackground does anything that the host's override would now skip without a super call. Because WeituoHost keeps its own onBackground, its dialog-message cleanup stays as it is.

Tests should pin down several things. Foregrounding the host gets an instance id from the registry and does not trigger any new request. Removing the host releases it from the registry. Backgrounding the host still cancels both pending dialog messages. The sibling pages still register and request on foreground.